In landscape mode, setting up the camera preview can fail when the computed camera orientation is 0, because subtracting 90 yields a negative angle that the display-orientation call does not accept. Landscape preview should always get a valid angle from 0, 90, 180 or 270.

When isLandscape is true, the preview setup subtracts 90 from cameraOrientation before passing it to camera.setDisplayOrientation. The comment assumes a back camera at 90, which becomes 0. But cameraOrientation can already be 0, for example from a sensor mounted at 0 or after the front-camera adjustment, and then the result is -90. That call expects a non-negative multiple of 90, so a negative angle is invalid. I will rotate the angle back by 90 modulo 360, adding 270 and taking the remainder by 360. This turns 0 into 270 and keeps 90 mapping to 0. A test should cover inputs 0, 90, 180 and 270 in landscape and check that each gives a value in that set.

While in this file, I also want to simplify the fps range picker. Right now it seeds measure from the first range, but the loop visits that same range again anyway. Starting measure at Integer.MAX_VALUE leaves all selection to the loop and drops the duplicate arithmetic. I still need to check the loop's comparison to confirm the chosen range stays the same, including ties.